The interface that focus states report to is called ScrollBarHolder, which describes nothing it does. A post-processing storage function class carries the same name. This makes the focus-state code misleading and the two easy to confuse. Give the host interface a name that says what it is, and rename the storage class too.

Today every focus state stores its host as a ScrollBarHolder: BaseFocusState keeps it in its protected holder field, and DetectingState, NormalState and LockedFocusState take it in their constructors. The interface's own doc says it keeps the current state, goes on with a capture the state held back, and hears where focusing starts and how it ends. None of that has to do with scroll bars. FocusFunction implements it, and a section comment there uses the same name. A second, unrelated class named ScrollBarHolder extends PostProcessStorageFunction and is registered in Activator, so the name points at two different things.

I am renaming the interface to FocusStateHost rather than adding a new interface beside the old one, because there is no behavior to preserve and an alias would keep the confusion alive. It is a pure type rename. Every state constructor, BaseFocusState, FocusFunction's implements clause and comment, and NormalStateTest's recorder call all have to follow. The storage class becomes ServiceHostStorageFunction, and the Activator registration changes with it. Other users probably exist and still need a search. The tests only need to keep passing. No new behavior needs pinning down.